The podcast and radio screens talk to the streaming service by putting bare strings and magic numbers in their intents: "Action" with 0, 1, 3 or 4, "VideoUrl", "Position", and a binder type of "RadioActivity". Nothing ties these values to what the service actually reads. A typo or a renumbered action would compile fine and silently do the wrong thing. The callers should name the service's own keys, actions and stream types, so that the meaning of each request is readable and stays in step with the service.

Right now `PodcastActivity` builds every request to `StreamingService` by hand. `play` sends action 0 with "VideoUrl" when the tapped podcast is already loaded. `pause` sends 1, `stopPlayer` sends 3, and `startMediaPlayer` sends 4 with "VideoUrl" and "Position". `RadioActivity` does the same and passes the string "RadioActivity" to `setTypeStreaming`. The service apparently switches on these values and on its own `TYPE_PODCAST`/`TYPE_RADIO`/`TYPE_RADIO_MAIN` names. The literals are duplicated contracts, and only comments like "action 0: play" explain them.

I'll have callers use named constants on `StreamingService`: `ACTION_KEY`, `PLAY_ACTION`, `PAUSE_ACTION`, `STOP_ACTION`, `NEW_URL_ACTION`, `VIDEO_URL`, `POSITION_START_KEY` and `TYPE_RADIO`. Once the names carry the meaning, the radio comments explaining each number can go. The constants must keep the exact values the service already expects, or playback breaks without any error. That matters most for `TYPE_RADIO`, which used to be the literal "RadioActivity". I still need to check that the service's `when(type)` compares against that same constant. Keeping the values unchanged means this is a pure rename with no behaviour change. That is better than moving to an enum or a sealed class, which would also mean touching the service's intent parsing. While in the service, I'm renaming the misleading `mainClass` local in `criarNotificacaoMusica` to `activityIntent`. The `Toolbar` cast in `RadioActivity` is redundant, so I'll drop it.

I also need to look for any other callers, such as a main scroll screen, that still pass raw literals. A test should start the service with each constant-built intent and confirm that play, pause, stop and new-URL-with-position behave as before. It should also confirm that the radio binder type still routes the notification to `RadioActivity`.